The digital time display's field names do not match what its views show. The minute value is written into a view named `secondView`, and the views named `minuteView` and `suffixView` are really the unit labels beside the numbers. I want the names to describe each view's real role, so the code reads correctly and is not misedited later. Nothing on screen should change.

In `initViews`, four TextViews are bound from layout `bv`: `fr` to `hourView`, `fs` to `minuteView`, `ft` to `secondView`, and `fu` to `suffixView`. The update method clamps the hour to 999 and forces minutes to 0 once the hour reaches 100. It then writes the hour into `hourView` and the minute value into `secondView`. So `ft` is where minutes appear, and there are no seconds in this display. The slots `fs` and `fu` sit after the hour and minute numbers, which suggests they are unit labels. The naming is wrong, not the behaviour.

I will rename the fields rather than change which IDs get written, because the rendering is already correct. The new names are `hourView`, `hourUnitView`, `minuteView` and `minuteUnitView`, bound in layout order to `fr`, `fs`, `ft` and `fu`. The setText call then targets `minuteView`. The clamping and the hour-at-least-100 rule stay exactly as they are.

A test should pin down that after an update, `fr` shows the clamped hour and `ft` shows the minute value, or 0 when the hour is 100 or more. It should also check that `fs` and `fu` are left untouched. I will also tidy vague names in the progress view at the same time, again without changing behaviour.